The old-driver list screen leaks its broadcast receiver. Every time the screen opens, it registers a receiver for the "com.discoverySearchSelect2" action and never unregisters it. Closing the screen therefore leaves a live receiver behind, and that receiver keeps the dead activity in memory. Once the screen is destroyed, nothing should remain registered for that action, and a test should check this.

Right now OldDriverListActivity builds an IntentFilter for ACTION_DISCOVERYSEARCH2 during setup and calls registerReceiver(new MyReceiver(), intentFilter). Nothing keeps a reference to that receiver, so it can never be unregistered. The comment says each instance registers its own receiver, which means repeated visits pile up receivers tied to destroyed activities. Each one can still react to the industry-selection broadcast. The simplest fix is to hold the receiver in a field, pass that same object to registerReceiver, and override onDestroy to call super.onDestroy() and then unregisterReceiver on the field. I keep registration where it is rather than moving it to onResume/onPause. The broadcast probably comes from another screen the user opens on top of this list, so the list has to keep receiving while it is paused. Pairing registration with destroy preserves that behaviour.

For the test, I extend the existing list test in OldDriverTest. It already builds the activity, filters by industry and checks the ReadNameInfoAcitivity intent. I keep the ActivityController from buildActivity instead of calling get() on it straight away, and drive it through pause, stop and destroy. After that I assert through the application's shadow that hasReceiverForIntent is false for an Intent with "com.discoverySearchSelect2". That check fails while the receiver leaks and passes once onDestroy unregisters it.